The Vectorizer class uses one-letter local names, `m` for the token-count map in `createVector` and `o` for the chosen analyzer in `getAnalyzer`. They say nothing about what they hold and slow down anyone reading or reviewing the class. Give them descriptive names while keeping the behaviour exactly as it is.

`createVector` builds a HashMap named `m` and fills it by looping over the tokens from an IterableAnalyzer, using get, null-check, increment and put. `getAnalyzer` keeps its result in `o`: it looks up `analyzers` by `language.getCode()` when both are non-null. If that gives nothing, it logs and falls back to `standardAnalyzer`. The logic is fine, but the names hide intent. The map is really a term-frequency vector and the other local is simply the analyzer, so I'll call them `vector` and `analyzer`.

This is a pure rename inside two method bodies. Nothing changes in the signatures, fields, setters or log message. I could also turn the count loop into `merge` or `getOrDefault`, but that is a separate change, so I'll leave it for now. The new local `analyzer` doesn't collide with the `analyzers` field, and it only shadows a field if one has that exact name, which is worth a quick check. Existing tests of `createVector` counts and the fallback should pass unchanged; no new test is needed.